The reservation detail binding exposes its views under generic names like titleText, infoText, logoImage and footerDivider. These names do not match the views in the card's layout, and they do not match the names the other card bindings now use, such as nameTextView, gradeTextView, wishImageView and simpleDraweeView. Code that reads from this binding has to guess which field is which view. The public fields should be named after the views they hold, in line with the sibling bindings. Each field must still receive the same constructor argument it receives today.

Right now the ReservationDetailBinding2 constructor passes the binding component, root and local field count to super. It then stores each of the thirteen view arguments in a public final field with the same name, for example infoText into infoText and photoImage into photoImage. The field names come from the parameters rather than from the views, so they say little about the layout. The other card bindings are moving to view-based names like addressTextView, gradientTopView, transitionRoundTopView and satisfactionView, and this class stands out.

I plan to rename only the fields and leave the constructor signature alone, including its parameter names and order. Whatever builds this binding passes the views by position, so keeping the signature means no caller has to change. Each renamed field still takes the same argument as before: infoText feeds addressTextView, photoImage feeds simpleDraweeView, footerDivider feeds transitionRoundTopView, and so on. The types must line up too. The View-typed fields, the DailyImageView and the SimpleDraweeView keep exactly the types of their parameters.

I could also rename the parameters to match, but that widens the change for no gain in behaviour. I'll leave it, even though it keeps some confusing pairs. The parameter addressText feeds personsTextView, and infoText feeds addressTextView. Anyone reading the constructor needs to rely on the assignments, not the parameter names.

Every reference to the old field names elsewhere in the project has to be updated, and I still need to search for those. A test should build the binding with thirteen distinct view objects and assert that each new field holds the argument at its expected position. That catches an accidental swap between two fields of the same type.